Code across the app reaches the JSON library and the event bus through names that tell a reader nothing: objects are read with `ServerApi.gson.a(...)`, written with `gson.b(...)`, and events go out through `c.a.a.c_2.a().c(...)`. Anyone reading the code cannot tell what these calls do. Please move these call sites to the libraries' normal, readable method names throughout the app and its tests. Behaviour must stay the same: stored player, game and invited-friends data must still load after a restart, and every event must still reach its subscribers.

In `GlobalState.onCreate`, the app reads the stored `player`, `gameEntity` and `invitedFriends` JSON from its shared preferences using `ServerApi.gson.a(string, Class)`. `savePlayer`, `saveGameEntity` and `setInvitedFriends` write the same data back with `gson.b(object, Class)`. Once billing setup succeeds, it sends an `InventoryLoadedEvent` through `c.a.a.c_2.a().c(...)`. The field itself is declared with the unclear type `com.google.c.aq`. The response handlers and `StartAndLoginTest` use the same pattern, and the tests subscribe with `c.a.a.c_2.a().a(...)`. None of these names show that one call parses JSON and another publishes an event.

I will declare `ServerApi.gson` as a plain `com.google.gson.Gson`. Reads will use `fromJson` and writes `toJson`, still passing the explicit class as the code does now. Events will go out through `EventBus.getDefault().post(...)`, and the test's `clearBus` will subscribe with `register`. Each file then needs an import for `de.greenrobot.event.EventBus`. I could put small helper methods in `ServerApi` in front of these calls, but that would only add another layer of names. The library calls are clear enough on their own. The HTTP client calls, such as `com.d.a.a.a` and the handlers' `a(...)` overrides, stay as they are. Their unclear names need separate work.

The main edge case is the first start. `prefs.getString` returns null there, so `fromJson` receives a null string. I expect Gson's `fromJson` to return null for that, which would match the current behaviour, but I will confirm it, because `player` and `gameEntity` being null is the normal first-start state. I will also check that the `EventBus` default instance is the same bus the subscribers already register with. Otherwise posted events would reach no one. I also need to search the other source files that are not yet converted and move every remaining use of these unclear calls, or the build will break once the field's type changes.

The tests should cover three things. First, save a player, a game entity and an invited-friends list, reload them, and check they come back as equal objects. Second, start with empty prefs and check that all three come back null without an exception. Third, check that `InventoryLoadedEvent` and the handler events reach their registered subscribers. The existing `StartAndLoginTest` already covers some of this: it saves `{"version":"0"}`, restarts, and waits for version "1". It should keep passing.